The OpenInstall helper takes its install data as a type named `a`, imported from `app.model`, and reads the channel through a field also named `a`. What that type and field mean is unclear, and it does not match the OpenInstall SDK types that other places, such as the application class, work with. The helper should take the SDK's install data type and read its channel value by a clear name, with invite-code binding and saving behaving as before.

Right now `onOpenInstallParamsGot` takes an `app.model.a` and uses `appData.a` in four places. It checks whether the `KEY_OPEN_INSTALL_BIND` string already contains the value. If an account exists, it passes the value to `registryInvitationCode` and appends it to the bound list on success. If not, it stores the value under `KEY_OPEN_INSTALL_PARAMS`. My read is that this value is the OpenInstall channel. The app class already imports `com.fm.openinstall.OpenInstall` and `AppInstallAdapter`. Alongside this I am moving its `AppData` import to `com.fm.openinstall.model.AppData`, and adding that import to the main activity. So the simplest fix is to type the parameter as that class and read `appData.channel`.

I keep the logic unchanged: the contains check, the comma-joined append, the LiveEventBus post on `KEY_BIND_INVITE_CODE`, and the fallback of storing the channel when logged out. One edge case is a null or empty channel. `contains` with an empty string is always true, so an empty channel returns early. I am not changing how a null channel is handled. Callers that pass the install data need to compile against the new type, so I still have to check each call site. A test should feed an `AppData` with a known channel and check three things. First, a channel already in the bound list returns early. Second, a logged-out user has the channel stored under `KEY_OPEN_INSTALL_PARAMS`. Third, a successful registration appends `,channel` to `KEY_OPEN_INSTALL_BIND`.